The popups and WeChat callback screens show toasts through several unrelated helpers: a String extension, ToastHelper, MessageToast, and an unnamed ToastUtils. All of them should go through the shared library's ToastUtils, so toast behaviour is consistent and there is one place to maintain it.

In UpdateClassificationPopupWindow, confirming with an empty classification input shows "分类名称不能为空" through the `showToast()` String extension from the `unnamed` package. The callback still only runs when the input is non-empty, and `dismiss()` runs either way. The other popups use several different helpers for the same job. I am switching every toast to `com.quavimex.library.util.ToastUtils.show` with the same message text. I choose that over standardising on one of the `unnamed` helpers because the library utility is the shared home.

As far as the other call sites suggest, the library's `show` takes text, not a resource id. So the WeChat entry activities need `getString(...)` around their string resources. BasicInformationPopupWindow passes an EditText hint, a CharSequence, and I should check that the signature accepts it. A test should pin down two things here: an empty input still shows the same message, and the popup still dismisses without invoking `confirmCallback`.